In LaunchActivity, the request code used when asking for camera permission has a name suggesting it belongs to an internet-permission request, but every use concerns the CAMERA permission. This misleads readers of the permission flow and the result handler. The code should be named for what it actually requests, with permission behaviour unchanged. TryActivity uses the same misnamed code and should match.

LaunchActivity declares a private static final int REQUEST_INTERNET = 200 and uses it in three places. It is passed to ActivityCompat.requestPermissions for Manifest.permission.CAMERA on the first request, and again in the dialog's onClick that re-asks after a denial. onRequestPermissionsResult compares requestCode against it before reading grantResults[0], and the check on grantResults.length > 0 guards against an interrupted request. Nothing in this class asks for internet permission, so the name is just wrong. The fix is a pure rename to REQUEST_CAMERA with the value kept at 200. Because the constant is private, only these uses in this class are affected.

I am not adding a second constant or changing the value. Keeping 200 means request codes stay the same and the result handling matches exactly as before. TryActivity has its own private copy with the same wrong name and the same three uses, so I rename it there too to keep the two activities consistent. There is no behaviour to pin down beyond what exists. A test would check that granting CAMERA after the request still takes the grant branch, and that an empty grantResults array is still ignored.